The global screen-size values in GameConfig are called offsetA and offsetB, but they hold the screen's width and height. Every screen uses them to reset the full-screen clip after drawing a cropped sprite, and to centre text and panels. Right beside them are offsetX and offsetY, which are real origin offsets. The names suggest these four values are the same kind of thing, so it is easy to mix them up when editing layout code. Please give the width and height values names that say what they are, everywhere they are used, without changing anything drawn on screen.

In this panel, the values GameConfig.offsetA and GameConfig.offsetB are used the way a screen width and height are used. After each cropped draw, such as the 31×13 tab strip, the dot and blink images, the word banner and number, and the category text row, the code calls g.setClip(0, 0, offsetA, offsetB) to give the whole screen back. The category title and the "locked" message are centred at offsetA >> 1 with anchor 17. The locked frame's vertical position comes from y + (offsetB >> 1). So offsetA works as the width everywhere and offsetB as the height. Nothing reads them as a shift or an origin.

The trouble is the names. Right beside them sit offsetX and offsetY, and those really are origin offsets added to panel coordinates in calls like drawBadge(g, GameConfig.offsetX + 40, GameConfig.offsetY + 63, ...). A reader who sees offsetA next to offsetX will reasonably assume it is an offset too. That makes clip-reset and centring code harder to check. So I am renaming them to screenWidth and screenHeight, which is what they are.

I considered a smaller fix: keep the old fields and add aliases, or add a helper such as a resetClip method and call it from every screen. Aliases would leave two names for one value, and the confusing one would stay around. A helper would fold the repeated setClip calls into one place. It would not help the centring and half-height arithmetic, though, and it mixes a behaviour refactor into what should be a pure rename. A straight rename of the field and every reference keeps the change mechanical and easy to review. It applies across the project: this panel, InventoryScreen, MenuCanvas and MessageBox2, plus the GameConfig declaration and whatever assigns the values, probably from the canvas size at startup. I will rename through the compiler rather than by text search. That way offsetX and offsetY, which share the "offset" prefix, are left alone.

A few spots need care to confirm nothing changes. MenuCanvas sets a clip taller than the screen, screenHeight + bgImage.getHeight(). It also draws the background image at y = screenHeight and, for the pressed cell, half the image's height higher. Those expressions have to stay exactly as they are, with only the name swapped. MessageBox2 computes GameConfig.offsetA - w >> 1. In Java, shift binds looser than minus, so that means (width - w) >> 1. Renaming the operand does not change how it parses, so I will leave the expression as is. The rowsPerPage calculation in this panel uses the literal 290 rather than the height value. That is a separate question and stays out of this change.

Nothing else should need to change. The drawing calls, anchors (17, 20), colours and hard-coded sizes all stay the same. Only the two identifiers move. Other classes that reference the fields must all be updated together, or the build breaks. A stale reference cannot slip through silently, which is a good property of this approach.

For verification, the build compiling with no remaining reference to offsetA or offsetB is the main guarantee. Beyond that, I would compare screenshots of the technique tabs, the locked-category message, the inventory list and its empty state, the menu dialog frame with a pressed grid cell, and MessageBox2 dialogs, before and after. Every pixel should match in both draw modes. A check that offsetX and offsetY still hold their original values would catch an over-eager rename.